The provider classes in app.di2 rely on unclearly named helpers (z9.c_2 and z9.g_2.d) and import service types from a bare api package. PeopleWorkingApiProvider should use the standard Dagger factory contract and null-check, and return the schedule module's ShiftsPeopleWorkingApi type, so the wiring is readable and matches the relocated API interfaces.

Right now PeopleWorkingApiProvider implements z9.c_2. Its static provide(Retrofit) asks NetworkModule.INSTANCE.providePeopleWorkingApi for an api.PeopleWorkingApi, passes it through z9.g_2.d, and casts the result back. Those names are unclear, so a reader cannot tell that the call is only a non-null check on a provides result. The service type also lives in the old api package, while the schedule APIs now probably sit under app.schedule.api. I will implement dagger.internal.Factory, call Preconditions.checkNotNullFromProvides, and change the return type to app.schedule.api.ShiftsPeopleWorkingApi. I will keep the body's shape and update the doc comment to match.

The sibling providers need the same treatment so the package is consistent. That covers exchanges, counts, shifts, caches, Retrofit and UserCache. I still need to confirm that NetworkModule.providePeopleWorkingApi now declares ShiftsPeopleWorkingApi, or the cast won't line up. Callers of provide also need to expect the new type. A test should check that provide returns the module's instance as the new type, and that a null from the module fails the not-null check.